The verification-code task for the phone-registration flow reports its outcome to the screen's handler as bare numbers: 0, 0x4444, 0x6666 and 0x5555. Nothing ties these values to the screen that reads them, so a mismatch can slip in unnoticed. Each outcome should be reported through a named code that the registration screen itself owns, with the same meaning it has today.

Today ForgetGetVerificationCodeTask posts to the smscode endpoint through doPost3. An exception sends 0. A result that starts with "{" means the code was sent and sends 0x4444. The text "用户名已存在" sends 0x6666. Anything else, including null, sends 0x5555. The receiving handler belongs to the phone registration screen, so the codes should come from PhoneRegisterMainActivity as NET_ERROR, REGISTER_SUCCESS, USER_EXISTENCE and REGISTER_FAIL. That keeps sender and receiver on one definition. A shared constants class in the engine package would also work, but other tasks such as SignupTask, FeedbackActivity's tasks and ChangePasswordTask each take their codes from their own screen, so I'm following that pattern.

The branching itself stays the same. What matters is that the activity's constants keep today's values, or that its handler switch uses the same names. Both still need a look. A test should cover the four paths: thrown exception, JSON result, the "already exists" text, and any other result or null. Each should produce the activity's matching constant.